View lookups in the adapter's item view holder, and in many activities and list holders across the app, still wrap each findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant noise. The lookups should read cleanly, with no change in behavior.

In the ItemViewHolder constructor, thumbnail, badge and label are assigned from view.findViewById with casts to ImageView and TextView. When displayMode is 1, coverIcon and overlayIcon are cast the same way. findViewById is generic in its return type, so the compiler infers the target from the field type and the casts add nothing. I will drop them and leave the ids, the displayMode branching, its comments and the mode 3 padding math as they are. The same cleanup applies to the other activities and holders that follow this pattern, such as the ParentManage screens, PlayMusicActivity and CheckDigitDialog.

The inferred type comes from each field's declaration. If any field were declared as a type different from the cast, removing the cast would change which type the call targets. A compile is the real check for that. The checked cast still happens at the assignment, so a wrong view type still fails at runtime. This is purely a source cleanup with no new logic. A successful build plus the existing screens inflating normally is what needs confirming; no new test is warranted.